When checking for an update in the More screen, some failures of the version request leave the progress dialog spinning with no message, so the user is stuck. Every failure should dismiss the dialog and show the "稍后重试" retry toast. Downloads without a length header and failed downloads also need fixing.

Right now mHandler in MoreActivity handles codes 1 and 2 by showing a retry toast and dismissing mProgressDialog, and code 3 by reading the Config under "server_config". Any other code matches no case, so the dialog opened on the update click is never dismissed. Code 4 is probably another failure signal from the version request, and it falls into that gap. I need to confirm which path sends it. The smallest fix is to let case 4 fall through into the case 2 branch, since the user should see the same outcome. I'll also update the doc comment so it lists 1, 2 and 4.

This is part of a wider cleanup. VersionExec starts sending 2 when parsing the response throws. The download paths write the body even when the length is negative, send 7 on failure and shut down the connection manager. DownLoadService handles 7 by cancelling the notification and timer and stopping itself. The new SettingsTest covers the download side: a body with no length is written whole, and a failed download stops the service without launching install. A handler test should also check that code 4 dismisses the dialog and shows the toast.